The media preview singleton is reached in several different ways across the app. Some callers use a `MediaPreview` in the app's own mediapreview package through `getMediaPreviewInstance()`, while others call `getInstance()` or `get()`. The names for the same state also differ between call sites: the data source, reverse layout, origin view and release. The pager transition screen, the PDF preview, the video view, the adapter and the avatar editor should all use the one shared preview in the SDK view package, reached one way. That way paging, saving and cleanup all read and reset the same state.

Right now `PagerTransitionFragment` imports `com.im.bbchat.mediapreview.MediaPreview` and gets the singleton through `getMediaPreviewInstance()`. From there it reads `isReverseLayout()`, `getOriginView()`, `getMediaSource()`, `isSaveEnabled()` and `setTransitionRunning(false)`, and it calls `release()` in `onExitEnd`. Other screens hold the same kind of object in other ways. `IMPdfPreview`, `CustomVideoView` and the Java `MediaPreviewAdapter` call `getInstance()`, the adapter goes through `getDataProvider()`, and `EditConversationInfoActivity` calls `get()`. The shared state should live in `com.im.sdk.view.mediapreview`, next to the `pager_transition` helpers that one of these files already imports from there. Every screen should then reach it through a single `instance` property.

In this fragment I switch the import and call `MediaPreview.instance` at each site. The SDK class uses its own names, so the calls change with it: `isReverse()`, `sourceView()` and `clear()`. Where the fragment only needs the pager (the starting position, the item count check in `onInitRecyclerView`, `getImagePath`, and the save-hidden check) I read `instance.pager`. I keep the old class name rather than adding an adapter shim or a second accessor on the app-side class. A shim would keep two sources of truth alive. The whole point is that the fragment, the video view and the adapter all see the same current position and the same page-all flag.

The item lookups in `loadBitmapImage`, `loadUrlImage` and the snapshot built for the operate dialog stay on `instance.getMediaSource()`. `SaveClickListener` also stays on it. So I still need to check that the SDK `MediaPreview` exposes `getMediaSource()` next to `pager`, and that both return the same object. If they don't, the bitmap lookup could read one list while the image path comes from the other.

The behaviour must stay the same, so I go through the edge cases. In a reversed layout the page label is still `itemCount - index`, and otherwise it is `index + 1`. A null pager still starts at position 0. A null pager also still counts as save hidden, so `imgSave` and `layoutBottomBox` stay invisible. Saving also hides when `isSaveEnabled()` is false. When the source view is not an `AppCompatImageView`, the transition view's drawable is still cleared. `clear()` still runs only in `onExitEnd`, after the exit animation, because the transition reads the instance until then. If `clear()` resets less than `release()` did, or resets more, the next preview could start with stale items or lose the listener that `addLoadCompleteListener` registers. I need to compare the two.

The other callers change alongside. `SaveClickListener`, `CustomVideoView` (`isPageAllShown`, `setPageAllShown`, `bindPhotoView`) and `IMPdfPreview` move to `instance`, and `IMPdfPreview` uses `pager` for `currentIndex`, `getItem`, `getItems` and `loadActionData`. `MediaPreviewAdapter` is Java, so there `instance` has to be reachable as a static field and `pager` as `getPager()`. The avatar editor chains `show(...)` and `setFragmentManager(...)` onto `instance`. Files that only import the class just need the new package. Probably the old app-side class can then be removed, once nothing else refers to it.

Tests should pin down the following. The page label numbering in both layout directions. The pager starting at the source's current position, or at 0 with no source. Save and the bottom bar staying invisible when the pager is null or saving is disabled. `clear()` being called exactly once, at `onExitEnd`, and not at `onExitStart`. An adapter test should confirm that `getItemCount` and `getMediaCount` return 0 without a pager and match the pager's count otherwise.